Registry lookups for the loot bags and the upgrade table are wrapped in explicit casts to Item, ItemLike or Block, even where the value is already of that type. This clutters the code and hides the real types. The casts should go so the code reads plainly, with no change in behaviour.

getNextTier in UltimateUpgradeTableBlockEntity maps each bag tier to the next one: common to uncommon, uncommon to rare, rare to epic, epic to legendary. Any other item gives null. Each return casts ErensBetterLootsMod.BAG_X.get() to Item. The holders probably already yield an Item subtype, so the cast does nothing. The same pattern shows up in ModEvents.getBagForTier, which casts to ItemLike before building an ItemStack. It also shows up in ModBlockEntities, which casts the table to Block for BlockEntityType.Builder.of.

I'm removing the casts instead of adding helper methods or changing the holder types, because this is cleanup only and the tier logic stays the same. It only compiles if the holders' declared generic types really are Item and Block subtypes, so I need to check those declarations. Once the casts are gone, the ItemLike and Block imports become unused and should be removed too. A test should check that each tier still upgrades to the same next tier, that legendary and other items still give null, and that getBagForTier returns the same bag for each tier.